When a sensor reading reports zero relative humidity, the loader still computes a WBGT value from it and lets it count toward the minimum and maximum. A missing humidity reading should be treated as no data, just as a zero room temperature already is.

In the loop, the code turns `rh` into a fraction `humidity` and computes `currentWbgt` with `calculateWbgt`. It then tries to blank out invalid readings by setting the value to NaN. The guard tests `roomTemperature == 0` on both sides of the `||`, so humidity is never checked. A reading with humidity 0 and a real temperature therefore produces a bogus WBGT that can drag `minWbgt` down. The fix is to make the second operand `humidity == 0`. That matches the evident intent of the duplicated condition. Because `humidity` is `rh / 100f`, it is exactly 0 whenever `rh` is 0.

Once the value is NaN, the `< minWbgt` and `> maxWbgt` comparisons are false, so NaN never reaches the min or max. The `!= Double.NaN` tests do not filter anything on their own, since they are always true; that deserves a separate look. A test should feed one sample with `rh` of 0 and a nonzero temperature and confirm that its WBGT is NaN and that min/max reflect only the valid samples. It should also confirm that a zero temperature is still excluded.